Mining with a shaped breaker (3×3 and similar) digs the wrong slice. It leaves the ring of blocks around the block I mined untouched and carves one layer further ahead than the configured depth. It also breaks unbreakable blocks such as bedrock. Separately, with "prevent tool breaking" on, a multi-break can still wear the tool out, because the check ignores the blocks already broken in the same swing. I want the configured depth to start at the mined block's own layer, unbreakable blocks left alone, and the tool to stop before it would break.

The shape dig in MultiBreakerFeature runs depth from 1 to maxDepth along the facing. Depth 0 is the layer that holds the block the player actually mined. Vanilla removes that one block, but its neighbours in the same width/height plane are never visited. The shape therefore shows up as a plug one layer ahead, and the hole runs maxDepth layers past the mined block instead of maxDepth layers including it. I'll change the loop to run from 0 while below maxDepth. The client preview in QolModClient uses the same 1-to-maxDepth loop, so it needs the same shift or the highlight and the real dig will disagree. Since the loop now visits the start position, and broken also counts skipped wrong-tool blocks, I'll add a broken >= total guard so the count never goes past what ACTIVE_BREAK_COUNTS was set to. A break there only leaves the innermost loop, but every later iteration hits the same guard, so nothing more gets broken.

The neighbour filter only skips positions outside the build limit and air, so bedrock or any other block with negative hardness gets destroyed by the shape. Checking method_26214 for a value below 0 and skipping the block with continue, without bumping broken, keeps those blocks in place.

isToolAboutToBreak compares the current damage with the max and stops when one use remains. The per-block durability cost from the extra breaks is probably charged after the loop rather than on each block, so the check sees the same damage on every iteration and never stops in time. The mined block's own use also comes after this event. I'll pass in the number already broken as pending and stop when the remaining durability, minus pending, is 2 or less. That margin covers the mined block and the next one. All three loops that call the check need to pass broken. Counting skipped wrong-tool blocks in pending is conservative, but it errs toward stopping early. I prefer that to adding a separate counter.

Tests should pin the new geometry. With a 3×3 dig facing north from z=0 in a deeper stone fill, the z=0 ring must be gone, the expected far layer must be the last one dug, and the stone beyond it must remain. A bedrock block placed inside the shape must survive. A low-durability tool should stop short of breaking.